The notifications list misbehaves in a few ways. Tapping an unread support-reply notification opens its message thread twice, so it takes two Backs to get back to the list. Pulling to refresh while offline leaves the spinner turning forever, and an empty list never shows its empty state. Leaving the screen before the server answers makes the late answer crash inside the Rx callbacks. Each tap should open one thread, an offline pull should end cleanly, and a late answer after leaving should be dropped quietly. The reviews screen has the same offline and late-answer problems.

Today a tap on a support_reply row goes through two paths. doReadNotification marks the notice as read, and for support_reply it builds a ThreadMessagesFragment with the contact_id as thread_id and adds it over the list on the back stack. The touch handler further down has its own support_reply branch that does the same thing under the same contact_id rule. Its comment even says it follows "the same rule as in doReadNotification". An unread reply therefore stacks two identical thread fragments. I keep the one in the touch handler, because that is where every other notification type picks its screen. doReadNotification goes back to only reading and clearing the shown notification, with the "nothing is removed" comment left in place. The comment on the remaining branch takes over the note about adding the thread over the list so Back returns to it.

The offline branch currently shows only a snackbar. When a pull got us there, SwipeRefreshLayout is already spinning and nothing turns it off. I stop the spinner there. If notificationDataList is empty, I also make rel_empty_list visible, so a first load with no connection does not leave a blank screen. A list that already holds rows keeps them and shows only the snackbar. ReviewFragment gets the same treatment with swipe_reviews and reviewsArrayList.

The crash comes from the callbacks using requireView() and activity!! after the fragment may have been removed. When that throws inside subscribe, RxJava hands the error to its global handler. One fix would be to keep a Disposable and dispose it when the view goes away. That means a field and lifecycle plumbing on every screen, though, and the error lambda here still has work that should run regardless. So I add an isAdded check at the top of the success lambda. In the error lambda I put it after GarsanixUtils.dismissProgressDialog(), so the dialog is still dismissed on a failure after leaving. The success path returns at once, so I should look at whether it dismisses the dialog itself and whether skipping that leaves one up. ReviewFragment's error path gets the same guard after its dismiss.

The bus registration is lopsided. register happens in onCreateView, but unregister happens in onDestroy. A fragment whose view is torn down and rebuilt while the fragment lives on would register again without ever unregistering. It would also keep getting events such as the language refresh while it has no view to update. Moving unregister to onDestroyView pairs it with the place that registers, and I update the comment in onCreateView to match. I should check that the language-refresh handler does not rely on running while the view is gone.

Tests should pin down four things. Tapping an unread support reply leaves exactly one ThreadMessagesFragment in the fragment manager, and the notice is read on the server. An offline pull leaves the spinner off and rel_empty_list visible when there are no rows. Navigating home before the page arrives produces no errors on RxJavaPlugins' error handler. The same offline and early-leave checks apply to reviews.